When the search results screen is restored after the system kills and recreates its activity, the multiple-list fragment comes back without its section list, so it shows nothing or misbehaves. A restored fragment should rebuild the same sections it had before.

The static factory creates the fragment and passes everything in through setters: the keyword, base URL and position via setKeyword, the sections via setScpoes, and the more-click listener. None of these are stored in the fragment's arguments. When Android recreates the fragment along with its activity, it uses the no-arg constructor and restores only the arguments Bundle. That leaves scpoes null when onCreateView runs bindViews, and the sections cannot be built. The fix is to put the scpoes list into the arguments as a string array list in the factory. Then, in onCreateView before bindViews, if scpoes is null and there are arguments, I read the list back through setScpoes.

Arguments are better than onSaveInstanceState because the framework always hands them back on re-creation. The null check means a normally created fragment keeps the list set by the setter. The factory copies scpoes into an ArrayList, which assumes callers never pass null. I still need to check that. The keyword, URL, position and listener are still lost after a restore, so I should look at how bindViews and the data loading cope without them. A test should recreate the fragment from its arguments alone and check that the same sections come back.